The play-address helper for the standed-music view model no longer fits the rest of the code. The result wrapper is now generic and exposes plain Kotlin properties, so the helper's raw type and getter calls break. Its sibling helpers are also moving to a shared calling convention. The helper should compile and follow that convention, and playback and buffering should report exactly as before.

Right now `playSongAddress` is an extension on `StandedMusicViewModel`. It takes a `MutableMap`, holds the response as a raw `BaseResultData`, and reads it through Java-style getters such as `getPlayUrl2()`, `getMsg()`, `getDefaulttype()` and `getStatus_code()`. `BaseResultData` is now typed and used with properties like `msg` and `status_code`, as in `HomeCallBack`. So I type the result as `BaseResultData<String>` and switch to property access. The sibling helpers (`addStandMusic`, `localHistorySongList`, `collectSong` and others) are becoming top-level `load*` functions that take the view model as a parameter. I'll match that with `with(viewModel)` instead of keeping one lone extension. I also widen the map to a read-only `Map`, since nothing here mutates it. I still need to confirm that `getPlaySongAddress` accepts a `Map`.

Because the body is now a `with` block, the early exit has to become `return@with`, and I declare `Unit` explicitly so the block's value isn't inferred as the return type. The behaviour must not move. A non-empty local file still short-circuits, reported as buffered with download off. On the network path, a null result, from a failure or exception, still gives null fields and `isBuffered` false. Only a status of exactly "200" counts as buffered. Every caller of the old extension needs updating to the new form.

Tests should pin down three cases: the local-file short-circuit, a "200" versus non-"200" status, and the null result.